The background task that builds sleep nights and daily resting heart rates still reads the database through its own one-off query helpers (RangeQueryTask, TimeRangeQueryTask) and its own HeartRateSample record. That duplicates the project's shared health-record queries and record types. It should read sleep and heart-rate data through the shared ones, so results match the rest of the app and the duplicates can go away.

Right now the task loads sleep records for the window from from180Days to today with a RangeQueryTask tagged with kind byte 4 and turns them into nights with AchievementCalculator.toSleepNights. For each day it runs a TimeRangeQueryTask between AppUtils2.dayStart and dayEnd with kind byte 17. It then casts each sample to HeartRateSample and keeps the lowest bpm above zero, starting from Integer.MAX_VALUE. The cause is that these helpers repeat what the shared health queries already do. That also leaves the bpm cast tied to a record type the shared heart-rate query probably does not return. I am switching to the shared HealthDataQuery and HealthRecordQuery with the same arguments and kind bytes. Each sample becomes a Counter3, read through its value field, rather than a new adapter type. This fits the wider move onto shared types elsewhere, such as TileSourcePolicy.

The null-or-empty check, the bpm > 0 filter and the strict less-than comparison stay as they are. I still need to check whether any other callers use RangeQueryTask, TimeRangeQueryTask or HeartRateSample before removing them. A test should check a few things: the lowest positive value per day is picked, zero readings are ignored, and an empty day takes the no-samples path. It should also check that the 180-day sleep query returns the same nights as before.